The helpers that build the stool-entry form, the import screen and the type-selection screen hold their remembered state behind a type with an unclear name, R.e0_2. The text-to-ExtractedText helper takes a parameter typed as D_2. Nobody reading or changing these screens can tell from the signatures that these are ordinary Compose state holders and text field values. Neighbouring UI classes have the same problem. I want the code to state the standard Compose types directly, so it is readable and behaves exactly as it does today.

Today every remembered slot in UiHelpers follows one pattern. The code asks the composer for a slot through C.v_2.c. If the slot comes back empty, it creates a value with R.d_2.A and stores it with composer.a0. It then casts the result to R.e0_2<Any?>. This repeats for the loaded flag, stool type, quantity, urgency, blood, pain, color, notes, the picked date and date-time, the discard, delete, date-picker and time-picker dialog flags, and the original entry. The import screen's state and the saving and selected-type slots on another screen do the same. setFlag takes an R.e0_2<Any?> and writes its value. toExtractedText takes a D_2 and reads value.a.a as the text. The behaviour is fine. The problem is that neither name says what the value is, so each call site has to be reverse-read to see that it is a mutable Compose state or a text field value.

The fix I am going for is to name the real types: MutableState from androidx.compose.runtime, and TextFieldValue from androidx.compose.ui.text.input. Usage makes this plain. Every slot is read and written through .value, and R.d_2.A is called with initial values exactly the way mutableStateOf would be. The ExtractedText helper only makes sense for an editor value. Other files in the same area make the identical switch: EnabledCollector, LoadingSuspendLambda, LambdaDispatch, UiAction and AppComposables.setBooleanState. Keeping UiHelpers on the old name would leave the two halves of the UI disagreeing about one type.

I am deliberately not touching the creation side. R.d_2.A, C.v_2.c and composer.a0 stay as they are. I am also not introducing a typed wrapper or rewriting these blocks as remember { mutableStateOf(...) }. That would be a behaviour-adjacent rewrite of composer bookkeeping, including the group keys like 1849434622 and the composer.p(false) closes. It is far riskier than a type rename. Keeping <Any?> as the type argument also avoids changing how values are read downstream; for example, entryState.value is still cast to StoolEntry?. Tightening each slot to its precise type, such as Int for stoolType or Boolean for the dialog flags, is tempting. It would ripple into every reader, though, so I leave it for later.

The edge cases are about casts. These are unchecked generic casts, so the compiler will warn just as before. If the object R.d_2.A returns were not actually a MutableState, failure would be a ClassCastException at the cast. It would not be a compile error. I believe they are the same type, but I should confirm it once against R.d_2.A's declared return type. For toExtractedText, the body still reaches into value.a.a. I need to check that this access still resolves against TextFieldValue's members rather than assume it does. If it does not, the text extraction needs adjusting to the proper accessors.

Elsewhere, any caller of setFlag must now pass something typed as MutableState<Any?>. Callers holding the old type will need their declarations updated too. The two new imports need to sit cleanly with the existing androidx.compose.ui imports. The old R.e0_2 references should disappear from this file entirely, so a search afterwards should come up empty. Other files not yet converted probably still import e0_2 and need the same pass.

For tests, I want to pin down initial state on the entry form. Stool type should start at 4, notes at an empty string, the other fields at null, and the dialog and loaded flags at false. setFlag should flip a MutableState and be observable through .value. toExtractedText should copy a TextFieldValue's text into ExtractedText.text unchanged. If these pass both before and after, the rename has changed no behaviour.